Each Robolectric screen test in the reader and tasks packages sets up the same things in its own setUp: MMKV, NetHelper keys with a LoginStateCallback, a reset user session, a stub server on a free port, and the base-URL system property. Each tearDown undoes the last two again. Many of them also keep their own copy of the coroutine `call` helper and the login steps. This copy is drifting, and any change to the stub wiring has to be made in every test. The paid-chapter test should set up and tear down the shared way, and it should stop borrowing `call` from a sibling reader test.

Right now ReaderPaidChapterTest's setUp gets the Application and inits MMKVUtils. It configures NetHelper with the placeholder keys and a LoginStateCallback, and it resets UserSession. After that it zeroes the static ReadActivity.chapterPos, starts StubServer on port 0 and points ApiSettings.BASE_URL_PROPERTY at it. tearDown clears the property and stops the server. The same block sits in ReaderReadChapterTest, ReaderChapterEndTest and TasksOfferWallTest. The account helper in the login package, AccountTestSupport, can now do the start and the stop, so the paid-chapter test should call AccountTestSupport.start with the application and AccountTestSupport.stop with the server. Then the dropped imports (Application, NetHelper, MMKVUtils, UserSession, LoginStateCallback, ApiSettings) go too.

The reset of ReadActivity.chapterPos stays in this test, after the server starts. It is reader-specific state, a static that outlives one test, and it does not belong in an account helper. I keep logIn, shownText and waitFor imported from ReaderReadChapterTest, since those remain there. But `call` has to come from NovelDetailTest now, because ReaderReadChapterTest is losing its own copy in the same sweep. ReaderReadChapterTest itself now imports `call` from NovelDetailTest. If I left the old static import, the paid-chapter test would not compile.

The test stays as it is in behavior. The same stub server and session state should exist before each test, and the base-URL property should be cleared afterwards. That depends on AccountTestSupport.start doing all the init steps it replaces and on stop clearing the property and then stopping the server. I should check that once in the helper rather than assume it. Whether a test passes is the check here: the paid-chapter flow should still open book 1001 at chapter 4, and the BalanceAdequateView and SaveBookRewardReq assertions should stay unchanged.